The public helper on AccountAccess that reports whether an OAuth access token is stored is misspelled as `isAccesstTokenExists`, with a stray "t". The typo spreads to every caller, including services, activities and tests, and it does not match the `OAuth.isAccessTokenExists` method it forwards to. The method should be spelled correctly everywhere it is defined and called, and its behaviour should not change.

Right now `AccountAccess.isAccesstTokenExists(Context)` only returns `OAuth.isAccessTokenExists(ctx)`. The problem is the name, not the logic. Callers include the login paths inside AccountAccess itself, the sign-out button check and course-list routing in CambridgeLandingActivity, the event batch send in ECService, QuizDownloaderService, DialogDetailActivity, and several tests. This test class checks that a token exists after anonymous login, after logout, and after reauthentication, and that no token exists after a ping. I rename in place to `isAccessTokenExists` and update every caller together. Two alternatives are to keep a deprecated alias, or to have callers use `OAuth.isAccessTokenExists` directly. I reject the alias because every call site is inside the project. I reject calling OAuth directly because going through AccountAccess is the established pattern.

The body and Javadoc stay as they are, so no condition anywhere changes meaning. I still need to search the rest of the project, including any reflection or string uses, for leftover references to the old name. The existing assertions in AccountAccessTest, LoginActivityTest and CambridgeLandingActivityTest only switch to the new name, and their expected true/false results stay the same. Compiling the project is the real check that no caller was missed.